The space-clean screens are inconsistent and noisy in how they look up views and read intent extras. `SpaceCleanActivity` and `BigFileActivity` put a `!!` after every `findViewById` and after `getParcelableArrayListExtra`. Other screens and adapters pass an explicit `<View>` type argument and then cast the result again. `PhotoDetailActivity` also asserts non-null on `picItem`. These forms add clutter and draw warnings. They also make the lookups read differently from file to file. I want one plain, idiomatic style across these activities, the adapter and the delete dialog, with no change in what the screens show or do.

In `SpaceCleanActivity`, `bindViews` assigns the progress bar, the two text views, the back layout, the five item layouts and the ignore-list image. Each comes from `findViewById(...)` followed by `!!`. The per-section builders repeat that pattern on views found inside freshly inflated layouts: the photo count and list, the app count and tips, the APK list, the big-file list, and each row's icon, name and size, plus the state on APK rows. So do `onAdResult` for the `DarkmagicAdView` and `setItemHeader` for the header include and its two text views. Every binding already has a declared type or an explicit type argument. The lookup itself does not need the assertion to pick the right type. The `!!` only restates that the ID is expected to exist in that layout.

Across the module the style drifts. `PhotoDetailActivity`, `SimilarPhotoActivity`, `ScreenshotActivity`, `PhotoAdapter.PhotoViewHolder` and `PicDelDialog` write `findViewById<View>(id) as X`. That names a type argument and then casts the result again. `BigFileActivity` uses the same `!!` form as this file, and it also asserts on `getParcelableArrayListExtra`. `PhotoDetailActivity` asserts on both list extras and on `picItem!!` inside the `indexOfFirst` lambda. I want one convention in all these files. In this file I drop the `!!` and let the declared type carry the lookup. In the cast-style files I drop the `<View>` argument and let the `as` cast drive inference. I choose that over the other direction, which is to add `!!` everywhere, because the assertions add noise and protect nothing the layouts do not already guarantee.

What changes at runtime is only where a missing view would fail, and the screens already assume every ID resolves. Where the target has a declared non-null type, such as a typed `lateinit` field or a local like `val tvPhotoCount: TextView`, a null would probably be caught at the assignment. Two spots have no declared type. In `onAdResult`, `darkmagicAdView` is inferred. In `setItemHeader`, `includeItemInfo` is inferred. A null there would surface one line later, at `darkmagicAdView.imageWidth` or at the nested `findViewById`. That is still right at the point of binding, so I accept it rather than adding annotations only to move the failure by a line.

The intent extras need the same care. `initData` in `PhotoDetailActivity` and `setupList` in `BigFileActivity` assign the extras straight into list fields. Without `!!`, the non-null field type is what rejects a missing extra. `BigFileActivity` then reads `fileList.size`, so behaviour for a caller that supplies the list is unchanged. For `picItem`, removing `!!` only compiles if its declaration is non-null, so I need to confirm how it is declared before I drop that assertion. I also need to check that the project builds against an SDK level where these calls infer their types as expected. If `findViewById` or `getParcelableArrayListExtra` come back as explicitly nullable, the plain forms will not compile and the approach has to change.

Nothing else in these files should move. The click listeners, the `removeAllViews` calls, the global-layout listeners that size thumbnails and lists, the icon ordering comment and the empty-list handling in `BigFileActivity` all stay as they are. I only touch lookup expressions.

A unit test cannot see this, so the check is an instrumented run of each screen. Opening `SpaceCleanActivity` should bind every view in `bindViews` and fill each section, including at least one APK row and one big-file row, without a crash. `onAdResult` should show the ad row. `PhotoDetailActivity` should open in similar and screenshot mode with the supplied lists. It should start on the tapped picture, or on the first one when that picture is absent. `BigFileActivity` should render a non-empty list and the empty state.